The data type classes pick their behaviour by comparing the category against bare integers such as 12, 38, 15 and 70. Nothing in the code says what those numbers mean. A reader has to guess that 12 is an IP address, 38 a MAC address and 15 a table, and a typo in one number would compile without complaint. I want every category check in the array class, and in the sibling data types, to use meaningful names. Behaviour must not change. The goal is code that is readable and less error-prone.

ArrayDataType branches on getCategory() in many places. Several are switch statements, more are if-comparisons, and together they use the literals 12, 38 and 15. The element check, the quick-exit address validation, the expected part count (4 for IP, 6 for MAC) and the choice of separator all depend on them. So do the hex parsing for MAC parts, the string rebuild in getData, the zero-padding in setData, the table label lookup, isViewModifiable and setIntialValue. The comments around these spots hint at what the numbers mean, for example "MAC address parts are hexadecimal". The number itself carries no meaning, and the same value is repeated a dozen times in this class alone.

The sibling classes have the same problem with other numbers. ListOfDataType uses 15, 44, 71, 72, 85, 86 and 87. The numeric types use 70 for schedule values, plus 33 and 36 in their allowCategory checks, and DateDataType uses 89 and 92. The fix is to give each category a named int constant and use that name wherever a bare number is compared today. For this class the names are IP_ADDRESS_CATEGORY, MAC_ADDRESS_CATEGORY and TABLE_CATEGORY. The others, such as SCHEDULE_VALUES_CATEGORY, LOAD_RATING_CATEGORY and BACNET_DATE_PATTERN_CATEGORY, belong to the other types. They need to live somewhere every data type class inherits or implements, so they can be used unqualified, probably on the common data type base or interface. I still need to confirm where that is. Several of them are case labels, so they must be static final ints with constant initializers, or the switches will not compile.

I considered an enum, which would be more type-safe. But getCategory() returns an int, allowCategory(int) takes one, and the values come from domain data. Switching to an enum would spread the change far beyond this cleanup and add conversions at the boundary. Named int constants keep every signature and every comparison the same while removing the guesswork.

Nothing in the control flow should move. In setIntialValue the MAC label still falls through into default, so only IP gets "0.0.0.0". In isViewModifiable the table case still returns true, the same as default, and IP and MAC still return false. The combined condition in getData still rebuilds the string for both address categories even when STRING_CACHE is set. The main risk is a wrong constant value. If MAC_ADDRESS_CATEGORY were not exactly 38, MAC strings would be split on "." and parsed as decimal. If two constants shared a value, the switches would fail to compile with duplicate labels, which at least fails loudly. I will check each constant's value against the literal it replaces. The comments that still mention "category 15" are harmless, but they could now name the constant instead.

Every other class that compares categories by number has to be converted in the same pass, so the constants are used consistently across the hierarchy. A later search for leftover literal comparisons on getCategory() is worthwhile.

Tests should pin the unchanged behaviour. For an IP array, the initial value is "0.0.0.0", a short input is padded to four parts, and a part out of range is rejected. For a MAC array, input like "FF:..." is split on ":", parsed as hex, stored as "255" and padded to six parts. Table arrays should return struct element ids as labels, and other categories should return indexed labels. isViewModifiable should return the same results as before for table, IP, MAC and other categories.